Modifier materialization during layout composition is reached through classes whose names have nothing to do with it. In this file it goes through ResourceRetriever.materializeModifier. Other composables use AbstractDecoder or Toolkit for the same step. Every layout call site should reach this through one clearly named entry point, so that readers can see what each step does and future changes to materialization touch one place. Runtime behaviour must stay exactly the same.

In CardContent, each layout node (the outer column, the fill-max box and the inner row) follows the same sequence. It builds a measure policy, reads compositeKeyHash and the current composition local map, and then materializes its modifier by calling ResourceRetriever.materializeModifier(composer, modifier). The same operation is reached elsewhere as AbstractDecoder.materializeModifier and Toolkit.materializeModifier. That is confusing, because none of those owners says anything about modifiers. I want every call site to go through ModifierMaterializer.materialize with the same (composer, modifier) arguments. The arguments, their order and the resulting Modifier stay unchanged. Only the owner and the name differ.

I am not adding a local wrapper inside CardContent or leaving forwarding methods on the old classes. A single shared owner keeps the rename consistent across files, including ColorSwatchItem, ComposableBranch and AppHelpers. Related cleanup of call-site names, such as card rendering moving to CardView, rides along. I still need to check whether any other caller of the old methods remains. Either those callers move too, or the old methods stay until they do. A test should pin down that composing a card still produces the same layout tree and applied modifiers as before, with padding and fill sizes intact.